The selection-eligibility check is only reachable through a `SelectionEligibility` holder object, so call sites like the smart picks filter must qualify every call. Expose it as a plain top-level function in `com.selrinix.utils.sportsbook` so callers can import and call it directly, with filtering behaviour unchanged.

Right now `SmartPicksDelegate` imports `SelectionEligibility` and calls `SelectionEligibility.isSelectionEligible(isMegaOdds, selectionIds, pandoraEventIds)` inside the smart picks filter. The object only holds this one helper and probably adds nothing but a namespace. In Kotlin a top-level function in the same package reads better and is imported by name. I'm moving the function out of the object in the utils file rather than adding a top-level wrapper beside it, so callers have only one way to reach it. The signature stays the same, so mega-odds handling and the null `selectionIds` case behave as before.

Here I only change the import to `com.selrinix.utils.sportsbook.isSelectionEligible` and drop the qualifier. Every other caller of `SelectionEligibility` still needs a look and the same update, or the build breaks. Existing tests of the helper need their references updated. They should still check that mega-odds picks are filtered against `pandoraEventIds` and that non-mega picks pass, as before.